The shop fragment's HTTP handlers still read the fragment's old `isActive` flag, and the project is moving to clearer, consistent names across fragments, activities and helpers. The handlers should use the renamed `active` field and keep behaving exactly as before.

MyshopFragmentHttpHandler checks `fragment.isActive` in onSuccess and onFailure. While that flag is true it dismisses the loading indicator and either passes the content to handleUserInfoResponse or shows the "请求出错" toast. The fragment's flag is being renamed to `active`, so both checks have to follow or the handler stops compiling. The explanatory comment names the flag too, and it should match. I'm only renaming here, not changing behavior. A response that arrives after `active` goes false is still dropped without dismissing the loading indicator, and the comment says so openly. The sibling MyshopProductListHttpHandler needs the same kind of update: its comment and its handler reference move to `userInfoHandler`.

I still need to check every other reader of the old flag, plus the places that set it. Those are probably the fragment's lifecycle callbacks, and they need the same rename. A test should confirm that success and failure callbacks still dismiss loading and dispatch the response only while `active` is true, and that they are ignored once it is false.